The content assembly is still written against the old assembly contract: a prepare step plus an assemble step that hands opaque factory objects to the registry. The other assemblies now use the resolve/register contract and bind with lambdas. Its binding graph also no longer matches what the content manager asks for: it needs a core configuration holder and a cache cleaner, and neither is bound here. It also binds Fidelity, ApiManager, OtaManager and NavigationRoute, which are not part of the build yet. The whole content stack should resolve at startup, including for the local-storage bindings that depend on it.

Right now ContentAssembly overrides prepare(AssemblyContext) and assemble(ScopeRegistry), and registers twelve types through registry.register with a prebuilt factory object each. Several of these are numbered, opaque factories: BindingFactory(2), LinksBindings(3), ContentOrTextStyleFactory(0) and HistoryOrLogFactory(0). You can't tell from the call site what they build. Assemblies like LocalStorageAssembly and ToolkitAssembly already implement resolve(Resolver) and register(ScopeRegistry) and call registry.bind with a lambda that receives the resolver as the receiver and the params as the argument. ContentAssembly has to move to that shape.

The graph itself is out of step too. ContentManagerFactory resolves a CoreConfigurationHolder, and it now resolves a CacheCleaner where it used to resolve a ContentDescriptorStore. This assembly binds neither. The slot it does fill with ContentWrapperFactory is registered as ContentWrapper. So I bind CoreConfigurationHolder as a SINGLETON built by invoking CoreConfigurationBinding, and I bind ContentWrapperFactory's output under CacheCleaner. Fidelity, ApiManager, OtaManager and NavigationRoute depend on an OTA client and a content router that aren't in the build yet, so I drop those bindings. I leave a comment that records which factory each one used, so they can come back unchanged later.

For the bindings that keep their factory classes, I wrap the call in the lambda, as in ContentManagerFactory()(this, it) as ContentManager. The factories now take (Any?, Any?) and return Any?, so a cast is needed to keep the binding typed. The opaque ones I replace with direct construction. ContentProcessor becomes the content-manager file processor built from a resolved dependency. ContentRecipeResolver becomes a ContentSelector given the run configuration's content schema and one resolved dependency. ContentHistory becomes ConcreteContentHistory over two resolved dependencies. I could keep one generic factory per slot, but constructing directly makes each dependency readable. It also avoids guessing what an index inside an opaque factory meant.

ContentDescriptor is the delicate one. Bound on its own, it could be a second object that disagrees with the content manager about what content is applied. The new ProviderFactory for local storage reads ContentDescriptor.name and falls back to the run configuration's project when the name is null. So the descriptor has to be the same singleton as the manager. I bind it as resolve<ContentManager>() cast to ContentDescriptor. That relies on the manager's implementation also implementing ContentDescriptor, and I should confirm that before trusting the cast. The scopes otherwise stay as they were: ContentManager, ContentDescriptor, ContentInitializer and RunConfiguration stay SINGLETON, and the rest stay PROVIDER.

Other pieces have to line up. RunConfigurationFactory resolves a StorageManager, so ToolkitAssembly needs a StorageManager binding or the run configuration, and everything that reads its schema or project, fails at resolve time. The factories move to functions.BindingFactory with nullable signatures. Local storage no longer binds an evaluator under LocalStorageQueryCondition.key, so whatever evaluated that condition probably needs a look. Recursion is also a risk. ContentManagerFactory pulls in ContentRecipeResolver and ContentHistory, and those in turn resolve the run configuration and other bindings. I need to make sure none of them resolves ContentManager or ContentDescriptor back while the singleton is still being built.

A test should build the registry from ToolkitAssembly, ContentAssembly and LocalStorageAssembly and check several things. Resolving ContentManager and ContentDescriptor must give the identical instance. Two resolutions of ContentProcessor must give distinct instances, while RunConfiguration is resolved once. CacheCleaner and CoreConfigurationHolder must resolve without error. ProjectLocalStorage should use the descriptor's name once content is applied and the run configuration's project before that.